The Android code is full of explicit casts that no longer serve any purpose. Results of findViewById are cast to RelativeLayout, Button, CheckBox, WebView and other view types, and Integer callback parameters are cast back to Integer, even though the compiler already infers these types. Lint and the IDE flag every one of them as redundant. That buries real warnings and makes dialog and task code harder to read. The wanted outcome is that these redundant casts are gone across the project, with no change in behaviour, so the code is cleaner and warning-free in this respect.

In CheckBoxLoadTask, onCancelled and onPostExecute take an Integer o and pass it on as (Integer) o to showError and populateCheckBoxes, which already take Integer. That cast does nothing. The views for the progress layout, the check-all box and the cancel and OK buttons are fetched with findViewById and cast to their concrete types. Since findViewById became generic, returning T extends View, the assignment target fixes the type. So every one of these casts is redundant, and lint reports them.

My plan is to drop the casts and keep the typed local variables, rather than widening the locals to View. The typed locals keep the same calls compiling, setVisibility and setOnClickListener on the layouts and buttons, and setOnCheckedChangeListener on the check-all box. Inference then does the same checked cast at runtime as before, so a layout id that points at the wrong widget still fails the way it did. The generic form probably needs the compile SDK to be at API 26 or later, and I still need to check the build config for that. Where a call's argument type doesn't pin T, a cast or explicit type argument would still be needed. Every case I'm touching assigns to a declared local, so none of them is ambiguous.

The same cleanup belongs in the other places that use the old pattern: ConditionListAdapter's dialog setup, MainActivity's webview, column button and check-all handling, and WebViewLoadTask's progress and webview lookups. Doing it all at once keeps the style consistent. There's no behaviour to test. The check is that the project compiles, the redundant-cast lint warnings go away, and the condition dialog still shows and hides its progress and wires up its buttons as before.